Several JPA repository query methods have parameter names that don't match the positional placeholders in their queries. Examples are `findByBatchId(batchId, batchnum)` and `listByBatchId(brushCardInfoId)`. This misleads callers about what to pass. Rename the parameters to reflect what each query actually binds, with behavior left unchanged.

In `StorageCardInfoBatchRepo`, `findByBatchId` runs "from StorageCardInfoBatch where batchId=?1 and startId<=?2 and endId>=?2". The second argument is a card id that must fall inside the batch's range, not a batch number. Calling it `batchnum` invites passing the wrong value. `listByBatchId` binds `?1` to `batchId`, yet its parameter is `brushCardInfoId`, which looks copied from elsewhere. The same kind of drift appears in sibling repos, so I'm renaming them together: the OBU batch and OBU info repos, the service hall, inprovince record and clearing repos, the gantry detail, traffic record and OBU section repos.

The queries use positional `?n` binding, so parameter names play no part in binding. Renaming is purely documentary, and callers compile unchanged. I'm not switching to named parameters with `@Param`, because that would touch every query string and widen the risk. There is little to test beyond a compile check. At most, a repository test could confirm that `findByBatchId` returns the batch whose range contains the given card id.